The home module's view-binding classes, such as the dynamic-list item binding, implement an interface named `f.f0.a`. They resolve their layout and view ids through `app.home.res.HomeLayoutIds` and `HomeViewIds` instead of the module's own generated resources. This ties them to odd, unclear types rather than the standard ViewBinding contract and the `R` class. The bindings should be normal ViewBinding implementations that use the module's resource ids, so other code can treat them the usual way.

Right now `HomeActivityOthersCenterDynamicItemBinding` implements `a` from `f.f0`, a name whose purpose is unclear. Its `getRoot()` is still marked `@Override`, so that interface probably declares just the root accessor. `inflate` loads `HomeLayoutIds.homeActivityOthersCenterDynamicItem`. `bind` looks up `HomeViewIds.contentLayout` and then `HomeViewIds.dateText`, and passes on the root cast to ConstraintLayout only when both lookups succeed. The behaviour is fine. What needs fixing is where the identifiers come from.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`. The covariant `ConstraintLayout getRoot()` still satisfies `View getRoot()`. I'll also use `R.layout.home_activity_others_center_dynamic_item`, `R.id.contentLayout` and `R.id.dateText` from `com.valdelor.home.R`. I could keep the id holder classes and only repoint their constants, but that keeps an extra layer of indirection. Going through `R` directly matches how bindings normally look. The lookup order and the null checks stay exactly as they are, so the id reported when a view is missing doesn't change.

The same edit has to go into the sibling bindings: the album item, the search-empty screen, the user-album screen, the home fragment item, and probably others in the package. Once nothing refers to `f.f0.a`, `HomeViewIds` or `HomeLayoutIds`, those can likely be dropped. That still needs a look across the project. A test should inflate each layout and assert that the binding's root is the inflated view. It should also check that a root missing `dateText` makes `bind` fail and report that id, and that the binding is usable anywhere a `ViewBinding` is expected.